When a different book is loaded in AdditionalFragment, the catalog list keeps entries from the previously loaded book, mixed with the new ones. Also, when the catalog request succeeds with an empty list, that case is silently ignored. Each book should show only its own catalogs, and an empty result should be handled.

Right now, after the book request succeeds, I set excerpt.book and its title and then call loadCatalogs(true). In that callback, catalogs.addAll appends the response data, and nothing clears the old entries first, so catalogs from an earlier book stay in the list. The fix is to clear catalogs when the new book arrives and before loadCatalogs(true) runs. The true argument may already mean "refresh", but I don't want to depend on how loadCatalogs uses it. Clearing at the point where the book changes is direct and keeps the list tied to excerpt.book.

In the catalog onSuccess there is a second problem. The outer condition requires non-empty data, and the inner ListUtils.isListEmpty check repeats it. As a result, whatever the inner branch does for an empty list (probably an else path that updates the UI) can never run. I'll reduce the outer check to a null check on the response so the inner check decides.

A test should load book A, then book B, and assert that catalogs holds only B's entries. It should also return an empty list and check that the empty-case branch now runs.